When a hub or editing screen is opened with a picture path that cannot be loaded, its tools still act as if a picture were present. Tapping the first frame, mask or space item, or the first PS tool followed by the top-bar confirm, can start the next screen with nothing to edit. The wanted behaviour is that no screen opens while the picture is missing, so users are never sent into an empty editor.

When FrameActivity, MaskActivity or SpaceActivity opens with a bad "Picture" extra, the item click probably still goes ahead with a null or unloaded bitmap and starts the next activity. PsActivity does the same when a tool in ll_ps_tools is picked and top_bar_right_image is pressed. Each tool handler needs to check whether the picture actually loaded and do nothing if it did not, rather than trusting that the path in the intent was valid. I am putting that guard in each screen's click path. Failing earlier when the activity is created would change how these screens start up, and the screens probably share no common hook I could rely on, though that still needs a look. PsFilterActivity's confirm needs the same guard, and I will cover it separately.

The test builds each hub from an intent that points at /missing.png and idles the looper so that loading finishes and fails. It then triggers the first tool: clickItem at position 0 on the frame, mask and space recyclers, and for PsActivity the first child of ll_ps_tools followed by the top-bar button. After each, it asserts that getNextStartedActivity is null. Running all four hubs in one loop keeps them under the same rule.